The teacher intro screen subscribes to teacher detail data with the hosting activity as the lifecycle owner. Its subscription therefore outlives the fragment's view. When the view is destroyed and recreated, stale observers pile up and keep touching old views. Updates should reach only the fragment's current view.

In setListener, TeacherIntroFragment observes viewModel.getDetail() with getActivity() as the LifecycleOwner. The existing comment says it outright: the observer lives as long as the activity. A fragment's view can be torn down and rebuilt while the activity stays alive, for example on back-stack navigation or when a pager detaches it. Each time, setListener probably runs again and adds another observer. The old observers stay active and still capture the previous binding. onChanged replaces the getTuijian adapter contents on every update, so duplicate observers redo that work, and old ones act on a destroyed view.

I'll pass getViewLifecycleOwner() instead and update the comment to match. I'm not using the fragment itself as owner, because that still outlives its view. Removing observers by hand is more fragile than tying them to the right lifecycle. I still need to check that setListener runs after onCreateView, since getViewLifecycleOwner throws before the view exists. A test should recreate the view and confirm that each detail update triggers exactly one onChanged, on the current binding.